The older scene screens cannot run against the current home model. The scene list, rename and delete actions, the scene observer and the edit page have no shared, observable list of the home's scenes and no way to look up a device by its id. Listing, renaming, adding and deleting a device's scenes should work again and stay in step with the cloud.

RRHomeViewModel already has fetchScenes, which gets the home's scenes and orders with a callback and gives null on failure. It also holds sceneLiveData with the home's devices. The older screens expect something else: a LiveData of scenes they can observe and change in place, a refresh they can call after a rename or delete, and a lookup of a DeviceSummary by duid. I will add a scenes MutableLiveData whose onActive calls refreshScenes, so the first observer loads from the cloud without any extra call. refreshScenes wraps fetchScenes, posts the list only when it is non-null so a failure keeps what is on screen, and then passes the result on to the optional callback.

getDevice looks first in sceneLiveData.value. If the home's devices are not loaded yet, it falls back to the device repository's getDeviceBeanFromHome through the Hilt SingletonEntryPoint. That fallback runs inside runBlocking, which is acceptable for a one-off lookup by these older screens. A Robolectric test should check several things: a device's scenes are listed from the cloud, a rename refreshes the list, a saved scene joins the list, a deleted scene drops out, and a list opened without a device closes.